The callback classes in this code, such as ShowDetailAction for revenue detail, are built on cryptic single-letter types (v1.n.c.i, v1.n.b.l, v1.h) with a method called a. That makes them hard to read and to call from Kotlin-style code. They should use the standard Kotlin function types and the invoke convention.

ShowDetailAction extends v1.n.c.i, implements v1.n.b.l<RevenueDetailView, v1.h>, and exposes its body as a(RevenueDetailView). The body subscribes the repository's getRevenueDetail(request) through RequestManager.subscribeDefaults$default with a RevenueDetailCallback, then returns v1.h.a. These names carry no meaning, and anything expecting a kotlin.jvm.functions.Function1 cannot accept this class. I will switch it to Lambda<Unit> implementing Function1<RevenueDetailView, Unit>, rename a to invoke, and return Unit.INSTANCE. The subscription call and the super(1) arity stay exactly as they are.

This must be done across all sibling actions at once, not class by class. Callers that hold these as v1.n.b.l and call .a(...) must move to Function1.invoke as well, and that still needs a look across the project. The v1.n.c.h.a null-check helper used elsewhere is not part of this move. A test should check that invoking ShowDetailAction with a view issues exactly one getRevenueDetail call for the stored request and returns Unit.INSTANCE.